The activity that shows monthly task-wise history is hard to read. Its response handler uses placeholder local names such as arrayList0, arrayList1, jsonArray0, jsonArray1 and jsonObject0, and the same jsonObject0 name is reused in both parsing loops. In the month-conversion helper, a variable called monYear holds only the month abbreviation. Anyone changing the referral or self-income parsing has to trace each variable to see what it holds. Please give these locals names that say what they hold. Runtime behaviour, the JSON keys read and what reaches the adapter must stay exactly as they are.

The success branch of the response listener builds two lists. The first is a list of ReferReportModel filled from the "datareferal" array. The second is a list of SelfRecodModel filled from the "dataself" array. Then it calls adapter.updateSelf with the self list. The names give no hint of which list or array is which. Both loops call their element jsonObject0, which makes the two blocks look more alike than they are. In month(), the first three characters of the "MMM-yyyy" input go into monYear, which suggests month plus year when it is really just the month name that the switch tests.

I want a rename and nothing else. I'll use referralList and selfList for the lists, referralArray and selfArray for the JSON arrays, and item for the element in each loop. Each item sits in its own for-loop scope, so the two don't collide. The name also doesn't clash with the outer jsonObject or with model. In month(), monthName fits what the switch compares against. It doesn't collide with the parameter month or the local year. I'm not going to pull the loops into helper methods or change the parsing logic, even though the two blocks look similar. Doing that would mix a structural change into what should be a review-at-a-glance rename.

Some oddities stay exactly as they are. The calls to clear() on lists that were just created, the optJSONArray check followed by getJSONArray, and the getString calls that throw on a missing key all keep their current behaviour. The referral list gets built but is never handed to the adapter in this block. I'll note that for a separate look rather than fold a behaviour change into a rename. The comment on month() about an unknown month name also describes behaviour this work doesn't touch.

The same kind of cleanup is happening in sibling screens. In SignUp, flag and flag2 become referralValid and userNameAvailable, and the date-picker and spinner locals get clearer names. In MyNewWallet, the loop variable ss becomes item and mMonth becomes currentMonth. In SystemThreeLogin, password1 becomes password and the parameter s9 becomes referralCode. In those files the request parameter keys such as "password" and "member_code" must stay the same string literals. Only the Java identifiers change. I still need to check each touched method so that no rename shadows a field or another parameter.

Since nothing observable should change, a test should pin the current behaviour. Given a response with "error" set to "false" and both "datareferal" and "dataself" arrays, updateSelf should get one SelfRecodModel per dataself entry, with camping_name, entrydate and selfincome mapped to the same setters as before. For month(), each known abbreviation should give the same "MM-yyyy" output as today, and the year part should still come from the text after the dash.